The PersonVoteDto serializer (and others like it) still pulls its string serializer from a project-local StringCodec holder rather than from the serialization library's own StringSerializer. Today the local variable is already typed as StringSerializer but its value comes from StringCodec.INSTANCE. This indirection is confusing and keeps an extra import alive. We want every string field in these DTOs to use the library's serializer directly, with behaviour unchanged.

In PersonVoteDto, childSerializers declares a StringSerializer local but assigns it from StringCodec.INSTANCE. The same StringCodec.INSTANCE is then passed separately to decodeNullableSerializableElement and encodeNullableSerializableElement for the nullable image field at index 2. So the string serializer is named in three places, always through a holder whose purpose is unclear. I plan to point all three at StringSerializer.INSTANCE and drop the StringCodec import. No new import is needed here, because the file already uses StringSerializer as a type and imports other kotlinx.serialization.internal classes such as IntSerializer. I'd rather reference the library singleton directly than keep the holder around as an alias. An alias only hides which serializer is in play, and it could drift from the library type.

Other serializers need the same treatment. SignInData, SignInResponse and SignInRequest use StringCodec for token, userId, error and their plain string fields. ContentBlockDto has a parallel JsonDataSerializer that should become JsonObjectSerializer. I still need to search for any remaining uses before StringCodec can be considered unused. Behaviour should not change. The nullable wrapping via SizeHelper.nullable for index 2 stays, and so do the seenMask bits and the shouldEncodeElementDefault and null checks. A test should round-trip PersonVoteDto with image both null and non-null, and confirm that a null image is omitted unless defaults are encoded.